The binding class for the component_order_goods layout does not compile. It imports ViewBindings from a package called binding, and it reads every view ID through R.ViewIds. Neither is a real location: the view-binding helper lives under androidx.viewbinding, and Android puts generated view IDs under R.id. Until both are corrected, the order module cannot build. This binding and its siblings in other modules have the same problem, so those modules are blocked too. Once fixed, bind should look up the same views in the same order and still report the first missing ID.

As it stands, ComponentOrderGoodsBinding.bind performs thirteen lookups inside a labeled block named missingId. Each lookup assigns a view ID to the local id and then calls ViewBindings.findChildViewById. A null result breaks out of the block, and the exception that follows names that id. The component_line entry works differently: it is looked up as a plain View and then wrapped by ComponentOrderLineBinding.bind. That wrapper step adds no further failure, because the view has already been found.

The logic is sound; the references are not. ViewBindings is imported from a package called binding, and every ID is read as R.ViewIds.something. The helper actually lives at androidx.viewbinding.ViewBindings. Android's generated R class exposes view IDs as the nested class R.id. Neither the helper nor the IDs resolve, so the file fails to compile.

The same mismatch runs through sibling bindings in other modules. Some import ViewBindings from a package called viewbinding. Others import something named e1.a_2 and call a_2.a with a cast. All of them use R.ViewIds as well.

I will fix the names rather than work around them. One alternative is a local ViewBindings shim in a binding package. Another is an alias class called ViewIds. Both would keep a private copy of what the androidx library already provides, and both would drift from what the build tooling expects. Pointing the import at androidx.viewbinding.ViewBindings and the IDs at R.id is the smallest change. It also makes these classes match what the view-binding generator normally produces. The javadoc on the componentLine field also mentions R.ViewIds.component_line, so I will change it to R.id.component_line to keep it accurate.

Behaviour must stay exactly as it is. The lookup order, the field types, the nested bind for componentLine and the break-to-exception flow all remain. Only the source of each ID constant and the class that resolves the child view change.

A few edge cases need care. The id local must still hold the last ID attempted, so the missing-view message stays correct. The generic findChildViewById infers the target type from the declaration. In this file the assignments are uncast, so that inference must hold for ComponentTextView, RoundedImageView, RoundTextView, TextView and plain View.

I also need to check that every ID named here exists in the module's R.id. In particular, component_line must still point at a layout that ComponentOrderLineBinding can bind. The module's build setup probably needs to depend on the androidx viewbinding artifact. Other modules with the same pattern need the identical correction, or they will stay broken. That covers the detail-goods, certificate, filter, score and authentication item bindings, plus further files I have not opened yet.

A test should check three things. First, the module compiles. Second, inflating component_order_goods and calling bind populates all fourteen fields, with componentLine's root being the component_line view. Third, removing one required view, for example tv_refund, makes bind throw an exception that names that ID's resource.